The course page's catalogue tab breaks once a course has more than one page of videos. After moving to page 2 with the page spinner, a pull-to-refresh reloads page 1, but the spinner still says page 2. Picking page 2 again then does nothing, so the user cannot get back to it. Separately, when the catalogue's view is torn down and rebuilt while the fragment itself stays alive, the tab should come back cleanly, not fail. I want both fixed and a test that covers the refresh, the re-selection and the rebuilt view.

In the catalogue fragment, the swipe-to-refresh listener only calls setLoading(true). The load it triggers fetches page 1, but neither currentPage nor mSpinner is touched. The spinner keeps showing the old page. Because its selection never changes, choosing that same entry again probably fires no selection callback, so no request goes out. My fix is to set currentPage to 1 and move mSpinner back to position 0 inside onRefresh, before the load starts, so the list and the spinner agree. I prefer this to resetting things after the reply comes back, because the user sees the correct page label at once, and the next pick of page 2 is a real change of selection.

The second problem is lifecycle. onCreateView registers the fragment with EventBus, but the matching unregister is in onDestroy. When a detach and attach rebuild the view while the fragment stays alive, onCreateView runs a second time on an instance that is still registered. EventBus probably rejects a double registration, and that would break the rebuilt tab. Moving the unregister to onDestroyView pairs it with the register, so every view gets exactly one registration. While I'm in this code I'll also close the download cursor once its state has been read, since it is currently left open.

The test has to reproduce a second page, and the stock stub data doesn't give one. I'll read stubs/server/data.json and copy the first video under uids 5 to 15, named "第N讲". I'll write the result with the p12 file into a temp directory, restart the server on it, and point api_host at the new host. Course 1 then lists 13 videos, which the page should report as "13个视频，分为2页". One edge case is that the copied videos keep the first entry's other fields, which is fine for listing them. Another is that the app has to pick up the new host. That is why I write the pref and call HSApplication.setApiHost(false).

The test should check results the user or the server can observe, not only internal fields. After selecting page 2 and waiting for "第15讲", I'll get the refresh listener from the SwipeRefreshLayout's mListener and call it directly. Then I wait for the third request to course/video and assert the spinner is back at position 0. The key check comes next: selecting page 2 again must produce a fourth request. Without the reset, that selection would be a no-op and the wait would probably time out.

For the view lifecycle, I'll detach and attach the catalogFragment with commitNow through the activity's fragment manager, then assert the new view is shown. That exercises the double-register path without finishing the activity. The SwipeRefreshLayout, Spinner, Fragment, Server, JSONObject and file imports are needed for this test.